The data service wiring no longer builds. It reads the OkHttp builder's interceptor list as a raw field, and it keys home rows by a row model field that has since been renamed. The module needs to compile again without changing the order in which interceptors run or what row keys mean.

Today the DataServiceDefinitions module takes `clientBuilder.interceptors` as a plain field and appends the header interceptor, the playback session and the further interceptors to it. Elsewhere in the same effort, the view model definitions stop writing a raw builder field for the timeout and call `callTimeout` instead, so the builder is probably now used only through its public API. I switch to the `interceptors()` accessor. It returns the mutable list, so the appends keep working, and the order stays header, playback session, session, then request. The comment above that block depends on this order, so I must not reorder the appends.

The key lambda for home rows returns `rowModel.id`. HomeRowModel now exposes `rowId`, so I return that instead. I still need to check that `rowId` is unique per row, the way the old key was, because duplicate keys in a lazy list would fail at runtime. A test should pin down the interceptor order on the built client and confirm that the row keys are distinct.